Several view callbacks have generic names such as onStatus, onDone, onFailed, onSuccess, onCardFailure and onStringResult. These names say nothing about which operation finished, and some are misleading. For example, onFailed is also called on success. Each no-data outcome callback should be renamed for the operation it reports, so readers can tell what ended without tracing the presenter.

In the student exam answer sheet screen, onStatus(boolean, String) handles the result of presenter.submitExam(examId). It calls resetStatusBar() to undo the setFullScreenStatusBar() made before the submit. On success it shows the "tips5" message. The name hides that purpose, and the ExamsStudentCardView javadoc calls the payload a "status string" when it is really just an outcome message. ExamStudentCardPresenter calls onStatus from both onError and onResult of the submit request. I am renaming the method to onExamSubmitted. That matches the pattern I am applying elsewhere: onExamPosted, onPaperSubmitted, onQuestionDeleted, onExamDeleted, onExamStarted and onQuestionPosted.

I am renaming rather than adding a new callback next to the old one so that each interface keeps a single method per outcome. The interface's second parameter becomes "message" to match. Inside this activity, the comments in initData and in the submit-confirm lambda that point to onStatus as the resetStatusBar pairing must be updated, or they will mislead. Behaviour stays identical, so the main check is that the project compiles. A test should confirm that a submit success or failure still reaches onExamSubmitted and restores the status bar.